The service that builds new commercial orders has some needless clutter that makes it harder to read. The order type lookup for the code "new" goes through a double cast via Object. That cast hides from the compiler whether the lookup returns the right type, and its comment describes an adaptation that isn't needed. Several private helpers store a result in a local variable only to return it on the next line. I want this tidied up with no change in behaviour: same objects returned, same null handling, same exceptions and error messages.

When the order is finalized, the service fetches the order type with orderTypeService.findByCode("new"), casts the result to Object and then to OrderType, and passes it to commercialOrder.setOrderType. The comment says the cast adapts whatever findByCode returns. If the lookup presumably already returns OrderType, the cast does nothing except turn a compile-time type check into a possible runtime ClassCastException. I will assign the result directly. If the return type were not assignable, the compiler would now say so, which is better than finding out at runtime. A null result passes through either way, so "no order type with code new" still sets null. I will shorten the comment to just that fact.

The other cleanups are the same idiom repeated. In createAndReturnOrderOffer, at the end of createOrderOffer (the final orderOfferService.findById call), in the commercial order creation that calls commercialOrderService.findById after commercialOrderApi.create, and in getUserAccount, a local variable is assigned and then returned immediately. I will return the expression directly. In each case except createOrderOffer the call stays inside the same try block, so any exception still reaches the same catch, and in createOrderOffer the findById call stays after its catch block as before. The logger calls, the BusinessException messages such as "Error to retrieve userAccount by code" plus the code, and the "failed to create commercial order" text with its cause suffix all stay the same. I am leaving the structure of the catch blocks alone because changing them would be a behavioural change, not a cleanup.

No other file needs to change, since only private internals and one local assignment are affected. Tests should pin down the existing behaviour. The finalized order should get the "new" order type when it exists and null when it does not. The helpers should return exactly what findById and findByCode return. A failing lookup in getUserAccount should still produce the same BusinessException message.